Every paging source in the app, SubDeviceModelPagingSource among them, carries its own copy of the refresh-key logic. The copies are written in different styles but all do the same thing. Consolidate them into one shared implementation so the behaviour stays identical and any future fix happens in one place.

SubDeviceModelPagingSource's getRefreshKey takes the anchor position, finds the closest page and returns prevKey + 1, falling back to nextKey - 1. It returns null when there is no anchor or no page. The same logic appears in TakeOutGoodPagingSource, TakeOutPagingSource, SearchPagingSource, SpeechRecordPagingSource, SongSheetPagingSource, DevicePagingSource and PlayListPagingSource. One copy uses a verbose if/else, and one calls closestPageToPosition twice. All of them assume integer page-number keys. I'll write a single generic extension on PagingState<Int, T> in the utils package and have each source delegate to it. An extension fits better than a base class, because these sources have unrelated constructors and a shared base would add coupling for no gain.

Each call site needs the import. PlayListPagingSource's comment, which says prevKey is always null there, stays beside the call. A test should pin down three things: prevKey 2 gives 3; a null prevKey with nextKey 5 gives 4; a missing anchor, or a page with both keys null, gives null.